The home screen misbehaves in several ways. When location permission is already granted, no location updates ever start. Each refresh stacks another carousel timer and another spacing decoration on the full-reduction grid, so paging speeds up and gaps widen. Location listeners and timers outlive the fragment. Guests can crash the popup logic. The popup picker can hang when every candidate matches the last one shown. Null notice fields cause trouble. The no-more-data reset targets the wrong refresh layout. The home screen should behave the same on first load and on every refresh, and clean up after itself.

In the popup-building code I check `userBean.getAudittype() == -5` with no null check, so a guest with no user info would throw there. Treating a null `userBean` like audittype -5 fits the intent: guests are the users who should still see the registration coupon. The notice banner reads `getNotice1()` and `getNotice2()` raw. A null from either then flows into the identical-or-joined logic, and the result is probably an NPE on comparison or a literal "null" in the text. Turning nulls into empty strings keeps the existing `TextUtils.isEmpty` checks meaningful.

`getRandomPopup` loops `while (true)` until it draws a link id different from the stored one. If every popup in a list of more than one shares that stored id, it spins forever on the main thread. I'll scan the list first for any entry whose id differs and only loop if one exists. Otherwise `num1` stays at its starting value, which the doc comment says is index 0. I'm updating that comment to name this case. A test should build a two-element list with the same link id as the stored preference and confirm it returns without hanging.

`getHomeActivityInfo` creates a new `Timer` each time it succeeds and never cancels the old one. After a few pull-to-refreshes several timers post to the same handler, and the carousel advances faster and faster. The timers also keep running after the fragment is gone. I'll keep one field, cancel any previous timer before scheduling, and cancel it in `onDestroy`. The same method adds a fresh `SpaceItemDecoration` to `homeManjianRv` on every call, so the spacing compounds. Removing every existing decoration before adding the new one is simpler than trying to detect whether ours is already there. I also move the `count = 0` reset out of `getHomeActivityInfo` and into the two callers that start a fresh load: the refresh listener and the initial load. Any other call site, which I still need to check, will then no longer reset the counter. The reset now runs before the early return for a missing user, just as before.

In the product loader, `loadPage == 1` calls `resetNoMoreData()` on `homeFragmentSmartRefresh`. The layout that handles load-more here is probably `contentSmart`, so a finished list never becomes loadable again after a refresh. I'll switch the call to `contentSmart`. I still need to confirm that this is the layout whose `finishLoadMoreWithNoMoreData` is called elsewhere.

For location, the two branches where fine or coarse permission is already granted just return, so only the first-grant callback ever requests updates. Every later launch gets no fix. I'll pull the two `requestLocationUpdates` calls (GPS and network, one shared listener) into a helper and call it from all three places. The helper remembers the manager and listener, removes any earlier listener before registering, and catches exceptions, which covers a `SecurityException` or a missing provider. `onDestroy` removes the active listener so the fragment isn't kept alive by the location service. Keeping the try/catch inside the helper means the permission callback's own try block becomes redundant but harmless.

Edge cases: `onDestroy` must tolerate a timer or listener that was never created, so both checks need null guards. Guarding on `activeLocationListener` alone is enough, because the manager and listener are always set together. Tests should pin down the following. Repeated refreshes leave exactly one decoration and one running timer. Location updates start when permission was granted beforehand. Destroying the fragment stops both. A null notice or a null user no longer crashes the screen.